Three small defects in the app-info helper need fixing. The version name keeps stray whitespace after letters are stripped, so the cached value and anything derived from it can differ from the trimmed string callers expect. The fallback to the app-details settings screen doesn't target our package, so it may not open the right page. And the short time-zone name always reports daylight time, even in winter.

The version lookup strips ASCII letters with a regex and assigns the result back to versionName. The comment says only the returned value is trimmed, which means the stored or cached copy can keep leading or trailing spaces. "2.3.1 beta", for example, becomes "2.3.1 " with a trailing space. Trimming right at the replacement makes the cached and returned values identical, and I'll update the comment to say so. In the notification-settings fallback, the intent is reused with ACTION_APPLICATION_DETAILS_SETTINGS, but that action identifies the app through the data URI, not the "package" extra. I'll set intent.data to a package URI built with Uri.fromParts for context.packageName. I'll keep the extra, since the earlier attempt may have relied on it. Uri should already be imported, but I need to check.

In displayTimeZoneName, getDisplayName(true, SHORT) hard-codes daylight time, so zones like Europe/London show "BST" all year. Passing timezone.inDaylightTime(Date()) picks the name for the current moment, which needs a java.util.Date import. Zones without DST return false, so they are unaffected. A test should pin a DST zone at a winter and a summer instant and check the short names. It should also check that a version like "1.0a " comes back as "1.0".